In the data-binding classes, each variable setter calls a method named only `q()` after marking its dirty bit and before `requestRebind()`. The name says nothing about what the call does, which makes these setters hard to read and maintain. The call should carry a name that states its purpose, the same in every binding class.

In TimestampBinding's variable-setting path, each branch (the first branch, and those for ids 245 and 102) stores the value, sets its bit in mDirtyFlags (0x1, 0x2, 0x4) inside a synchronized block, calls `q()`, and then calls `requestRebind()`. Many other binding classes follow the same order. The unclear name `q` is the whole problem. From where it sits, between marking dirty state and scheduling a rebind, it is probably the change-notification hook on the base class, so I'll call it `notifyChange()`.

The behaviour stays the same. Each call keeps its position and order, and the flag masks are untouched. The cheap way to do this would be to add an alias next to `q`, but then two names would exist for one thing. Instead I rename the method where it is declared and at every call site, in all the binding classes, not just this one. Otherwise some callers won't compile. I still need to check that no subclass declares its own `q` that would shadow or collide with the rename. A test should set each of the three variables and check that observers are notified and a rebind follows, just as before.